Several Gson adapter factories do the same job of turning null JSON strings into empty text, and each lives in its own wrapper or utility class. The callbacks should share one factory, with login-reply parsing keeping its behaviour of filling null strings with "".

LoginResponseCallback builds a GsonBuilder with serializeNulls and a GsonAdapters.NullToEmptyAdapterFactory created with 0, then sets defaultValue to "". Other callbacks do the same through AppUtils.NullToEmptyAdapterFactory, StringAdapterFactory or NullToDefaultAdapterFactory. That is probably one behaviour spread across several classes. I want every callback to use a single top-level factory from app.util. I am keeping the constructor argument and the defaultValue assignment as they are, so parsing should not change. Any parse failure still leaves responseBean null, and that is still reported as a login error.

The class header also changes. It keeps OnHtmlGetData and drops DataCallback, RequestCallbacks.OnDataListener and OnErrorListener. It takes on camera.CameraStateListener, an interface whose purpose in a login callback is unclear to me. I still need to check three things. Methods that implemented the dropped interfaces must not carry stray @Override annotations. Any callers that pass this object as one of those types must be updated. CameraStateListener's methods must be implemented. StsTokenCallback sets a field named emptyValue while the other callbacks set defaultValue, so I should confirm the shared factory has whichever fields its users need. A test should check that a QrCodeLoginPcBean reply with null string fields parses to empty strings, and that malformed JSON still ends in the login-error path.